The tab handler for the document viewer with the WelviTix tabs no longer compiles against the current activity, adapter and beneficiary model. It still refers to the old view-pager binding name, to the adapter's old context field and to a Java-style getter for the beneficiary reference id. The handler needs to build again with no change in behaviour. Selecting a tab should still move the pager and recolour the label, and it should still record the beneficiary id.

TabSelectHandler switches on kind. For kind 0 it casts the target to FileViewerWithWelviTixActivity, moves the pager to the tab's position through binding.viewPager, and sets the label's tv_tab_name to text_brand using welviTixFragmentsAdapter.mContext. On unselect it sets the label back to text_secondary. In the beneficiary branch it reads AppointmentStore.bookedSlots at the tab's position as a BeneficiaryGroupMember, calls getBeneficiaryRefId(), and stores the result in target.beneficiaryId. Those names appear to have moved underneath the handler. The pager in the activity's layout is probably now bound as vpWelviTix. The adapter probably exposes its context as context rather than mContext. BeneficiaryGroupMember probably exposes beneficiaryRefId as a Kotlin property. I still need to confirm each of these names against those classes.

I'll rename the references in place rather than add aliases or accessors on the activity or adapter, because the handler is the only part that is out of step. Both colour lookups must use the same context accessor so that select and unselect stay symmetric. I'm keeping the ViewPager2 cast and the double-bang on dependentModel, which means a bookedSlots entry of the wrong type or a null still fails as it does now. A test should check three things: selecting tab n sets the pager's current item to n and turns the label to text_brand; unselecting turns it back to text_secondary; and in the beneficiary branch beneficiaryId equals the reference id of the member at that position.